The notifications test that checks a ping keeps its schedule when a screen cancels its requests depends on the browse screen's stream loading specific content ("at Golden Bowl Noodles") and on clicking the first dish to open the detail screen. That ties a ping-scheduling test to browse data and list layout, so unrelated content or stream changes can break it. The test should leave the browse screen without depending on what it displays, while still checking the same ping timing.

Right now the test launches BrowseActivity, waits for the first ping, and then waits for the decor view's texts to contain a particular restaurant line before it acts. Only then, while holding the server store lock so the next ping stays in flight, does it advance the looper by PING_INTERVAL, click the first StreamView child to open a dish and pause browse; it opens DetailActivity after leaving the synchronized block. None of that content matters to what is under test: the browse screen's onPause cancelling its requests must not cancel or reschedule the in-flight ping. Waiting on seeded text and on the stream's first visible row only adds ways for the test to fail.

I'd rather leave the screen through the up/home action: call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, wrapped in MenuItemWrapper, then pause browse and open DashboardActivity. That still happens inside the synchronized block, so the ping is still pending when onPause cancels requests. Since nothing reads the stream or the decor view any more, the DetailActivity and StreamView imports go. I need to confirm DashboardActivity, MenuItemWrapper and RoboMenuItem are importable in this file, and that browse really handles home by going to the dashboard. The assertions stay as they are: ping two arrives after the move, and ping three follows one interval later.